The notification comment and detail screens show and hide their progress dialog through several different activity calls. These include showProgress/hideProgress, onCommentSubmit, and indirect calls routed through small callback holder classes. One consistent way of showing and dismissing the progress dialog is wanted across these screens, so that the code stays predictable and easier to maintain.

In CommentDeleteClickListener, onClick calls activity.showProgress() before it subscribes to the delete request. If subscribing throws, the catch calls activity.hideProgress() and then prints the stack trace. Sibling classes are already moving to showProgressDialog and dismissProgressDialog on the activity itself. These include ReplyRemover, CommentErrorRunnable, and the detail and error tasks that used to reach through host.activity or callback.activity. This listener would be the odd one out if left alone. I swap its two calls to showProgressDialog and dismissProgressDialog and keep the surrounding control flow as it is. The dialog still opens before the request, and it is still closed in the catch before the trace is printed.

The older names probably get retired once every caller is updated, and other callers not touched here still need a look. I rename the calls rather than keep wrappers so that only one path remains. A test should check two things: the dialog is shown when the listener is clicked, and it is dismissed when subscribing throws.